The handler that watches the active preset has to keep forwarding the ambient-balance and tinnitus capabilities up to the remote control view model after the model's propagate helpers are reshaped. Today it calls them in the old argument-passing form. Each capability must still reach the VM under its own property.

Right now, inside each handler lambda for CAN_MODIFY_AMBIENT_BALANCE and CAN_MODIFY_TINNITUS, I call model.propagateActivePresetAmbientBalancePossibleUp(this) or model.propagateActivePresetTinnitusPossibleUp(this). Here `this` is the lambda's receiver, probably the tracked target. The view model side is being reworked so these helpers probably become member extensions on that target, declared in RemoteControlViewModel. Calling one then needs two receivers in scope. Wrapping the call in with(model) makes the model the dispatch receiver, and the lambda's own receiver supplies the extension receiver. So the call reads as propagateX() with no argument. I'd rather do that than keep a parameter overload alongside, which would leave two ways to do the same thing.

One thing I still need to check: inside with(model), name resolution favours the innermost receiver. If the target type has a member with the same name, it would win over the model's extension, so I have to confirm nothing shadows these helpers. The adjustment-possible lambda above keeps its plain model. access, and that property is becoming internal. A test should pin down that toggling either capability on the active preset updates the matching VM flag. It should also show that tinnitus stays separate from the adjustment flags.